On the 属性 page of the Uishuxingjingjie2 screen, the 飞行道 line stops ranking at 大宗师. Once liupai_feixingdao goes past 100000, the line shows a blank label. Every other dao's line keeps going through 准无上大宗师 and 无上大宗师. 飞行道 should do the same, so that players who push that dao past 大宗师 see their real rank and not an empty slot. This needs a test that opens the screen at high values and checks the text that is drawn.

LiupaifeixingdaoProcedure.execute maps liupai_feixingdao to a label through a chain of inclusive upper bounds, and the last tier is 大宗师 at 100000 or below. Anything larger, and NaN as well, falls through to the "飞行道:" prefix followed by a single space. So a player past 100000 sees a blank rank. The doc comment says so in as many words: the tiers stop at 100000.

The fix I'm keeping is to extend the same chain and not restructure it. The user wants this line to match the other dao lines, and those go on to 准无上大宗师 and 无上大宗师. I'll add two more inclusive branches in the same style: 准无上大宗师 up to 500000, then 无上大宗师 up to 1000000. Values above 1000000, and NaN, still get the single-space label. The comment about where the tiers stop and the fallthrough comment both move to 1000000. I should probably check that 500000 and 1000000 are the cut-offs the other dao procedures use, so the lines stay consistent.

The test belongs in PanelProcedureJobsTest next to the UIKONGQIAO one. It sets vars().liupai_feixingdao, marks the variables sync-dirty, ticks once, opens Uishuxingjingjie2Menu, and asserts that a drawn line ends with " 飞行道:准无上大宗师" at 200000. It then sets the value to 1000000, ticks again, and expects 无上大宗师. Using exactly 1000000 pins the inclusive upper bound. The assertion message dumps the drawn screen to help with diagnosis.